The phone-number options dialog takes its "call" and "copy" actions as our own callback.UnitCallback type. Other dialogs and popups in the same area, the meeting-call chooser and the confirm and quit-group popups, are being moved off that type onto Kotlin's standard no-argument function type. Kotlin callers should be able to pass a plain lambda to PhoneOptFragment's newInstance without wrapping it. Its callback fields, static accessors and factory should accept that standard type. Nothing visible should change: the action runs when its button is tapped, a null callback is skipped, and the dialog still closes.

Right now PhoneOptFragment holds callPhoneCallback and copyPhoneCallback as UnitCallback<Unit>. It fills them through the private assign methods and their access$ forwarders. It exposes them through the static getCallPhoneCallback and getCopyPhoneCallback, which return the raw UnitCallback type and may return null. The Companion's newInstance takes two UnitCallback<Unit> parameters. Per its comment, these callbacks are not put into the Bundle, so they live only in fields and are gone if the fragment is recreated. The click listeners read them with the static getters, call invoke() if the value is non-null, and then dismiss.

The need is consistency and easier calls from Kotlin. UnitCallback is our own single-method type. Kotlin code has to adapt a lambda to fit it, while Function0<Unit> takes a lambda directly. The sibling classes MeetingCallOptFragment, ConfirmPop and QuitGroupPop are moving to Function0 in the same pass, so this dialog should match them. I will change the type itself. Adding an overload or a wrapper that turns a Function0 into a UnitCallback would keep two callback types alive in one small class. The listeners only call invoke(), and Function0 offers that with the same name and no arguments, so the call sites read the same.

What else has to change: PhoneCallClickListener and PhoneCopyClickListener declare their local variable as UnitCallback, so they must switch to Function0 at the same time or they will not compile. Every caller of PhoneOptFragment.Companion.newInstance that currently builds a UnitCallback probably needs updating too, and I still need to search for those callers. The getters keep returning a raw type, as they do now. Behavior on null stays the same: the listeners already check for null before invoking and dismiss either way.

A test should check three things for each listener. A callback passed to newInstance runs exactly once when its button is clicked. A null callback does not throw, and the fragment is still dismissed. When interval is non-zero, a second click that comes no more than interval ms after the previous handled click is ignored.